When adding a do-it returns a successful response whose body has a status code other than 200, the loading view stays on screen indefinitely. The user gets no sign that the request finished. Both the loading view and the icon should be hidden in that case, as they are on other failure paths.

In `AddDoItCallback`'s response handling, a successful response with a non-null body only acts when `getStatusCode()` is 200. There it hides `loadingView`, may show the dialog, and reloads tasks through `ListFragment.loadTasks`. Any other status code falls through with nothing done, and the existing comment says outright that the loading view is left shown. The null-body branch already hides `loadingView`, so the non-200 case is the odd one out.

I'll add an else branch to the status check that sets both `loadingView` and `icon` to `View.INVISIBLE`, and reword the comment to match. I keep it local rather than restructuring the branches, so the 200 path, including the task reload, stays as it is. The null-body branch might also need to hide `icon`; that still needs a look. A test should give a successful response with a body whose status code is not 200, then check that both views are invisible and that `loadTasks` is not called.